The Learn screen no longer builds against the shared design and toolbar code. Other screens already read dark mode as a property and give the toolbar a back action and label. Learn should match them, so it compiles and keeps its Back button and themed WebView.

LearnScreen passes `onClose = host::back` and `closeLabel = "Back"` to ToolsBar. It also calls `tokens.isDark()` inside the AndroidView factory. Across the codebase the shared design API is being made consistent. MyUniScreen reads `tokens.isDark` as a property, and RoleIcon now takes `tint`. ToolsBar probably now names its navigation parameters `back` and `backLabel`. Learn has to follow both renames, or it won't compile. Behaviour should stay the same: the toolbar still calls `host::back` with the label "Back". The factory still hands the dark flag and the `tokens.bg` ARGB to `host.view`.

The comment on the factory still holds. It runs only when the view is created, so later theme changes do not reach the WebView. I'm not changing that here. I still need to check every other ToolsBar caller for the old parameter names. A quick check should confirm two things: the Back control on Learn still navigates back, and the WebView starts with the current dark/light setting and background.